The attributes selector's "can proceed" check still refers to the old app.viewmodel2 checkout view model and requires a mutable cart state. Now that the selector screen observes the checkout2 cart as a read-only Compose state, the check has to accept that state, or the screen cannot pass its cart to it.

At present AttributesSelectorCanProceed holds the fragment and a MutableState of app.viewmodel2.CheckoutViewModel.CheckoutState. When invoked, it reads only cartState.value?.cart to decide whether the user can proceed. The surrounding selector code now imports checkout2.CheckoutViewModel, and the content composable works with plain State values, which observeAsState probably produces. A MutableState parameter no longer fits. I will switch the import to checkout2.CheckoutViewModel and widen the constructor parameter to androidx.compose.runtime.State. The class never writes to the state, so requiring MutableState was stricter than needed.

The rest of the body stays as it is. It still reads the cart from the state's value and handles a null state value or a null cart. I need to check that checkout2's CheckoutState exposes a cart of type Cart, as the old one did. I also need to find every caller of this class and confirm each one can pass a State. A test should confirm that the invoke result is unchanged for a null state, a null cart, and a populated cart.